Across the app, several identifiers are misspelled. The shared back-arrow title bar helper in the base activity is spelled "Whit" instead of "With", and some activities name their interactor field "intractor". Other misspellings elsewhere include "newInstanct", "showNotfound" and "updataeprofile". These typos make the code harder to search and read, and they invite new call sites to copy them. The wanted outcome is that these names are spelled correctly everywhere they are declared and used. Screen behaviour must not change.

In this cruise menu activity, setupView calls showActionBarTitleWhitBack from AbstractActivity. The activity also keeps its interactor in a private nullable field named intractor and a local named mIntractor. The field is used in onDestroy, requestBrandCruiseList and the refresh path, each through a safe call. The interactor class itself is CruiseMenuIntractor, and I am leaving that type name alone for now. Renaming a class means renaming its file and every reference to it in other places, which is a wider change than the field and call-site cleanup I want here. So only the activity's own field and local get the corrected spelling.

The base-class helper is a public method on AbstractActivity, so renaming it to showActionBarTitleWithBack breaks every caller at once. Every activity that calls it has to switch in the same change, including the ones that call it through super. showActionLogoWhitBack gets the same correction, and its callers still need a look. I'm not adding a deprecated alias with the old name. A typo alias would just keep the old spelling alive, and the compiler already reports any caller I miss. The related renames follow the same rule of fixing the declaration and all uses together: DialogSelectCountry.newInstance, showNotFound on the contract view, and updateProfile on the profile presenter. The contract interfaces and presenter declarations have to change alongside their implementations.

This is meant to be a rename only. The order in setupView stays as it is. The presenter is attached before any request and the adapter is built before the request, and the existing comments explain why that order matters. A full build is the main check. For behaviour, a light test that starts this activity and confirms that the back arrow calls onBackPressed and the reload icon still appears would confirm nothing shifted.